The location-sharing screen calls Google Play Services and LatLng through short, opaque member names (a, b, c, d, e) rather than the documented public API. These calls do not match the library the rest of the screen uses, and nobody can tell from reading them what a call like request.a(100) or status.e() does. The screen should use the library's documented names for the same calls. Its behaviour should stay the same: reconnect on suspend, the high-accuracy location request, the always-shown settings dialog, and the shared map text with latitude then longitude.

Right now ShareLocationActivity talks to Play Services through member names that explain nothing. The reverse-geocoding task reads latLngs[0].a and .b for the coordinates. connectLocationClient registers LocationServices.a, finishes the builder with .b() and then calls googleApiClient.b() again. It builds a LocationRequest through LocationRequest.a() and then three calls: a(100), a(30000L) and b(5000L). It flips the settings builder with a(true) and calls LocationServices.d.checkLocationSettings with settingsBuilder.a(). In the callback it compares status.e() against 6. The share intent puts currentLocation.a and .b into the map URL. Nearby code in the same methods already uses documented names such as getStatus, setResultCallback, addLocationRequest and addConnectionCallbacks, so the file mixes two vocabularies.

The real need is that these names are unclear and ambiguous. a(100) and a(30000L) on the same request are told apart only by int versus long overloading. .b() means both build and connect depending on the receiver. I map each call to its documented counterpart by its receiver and argument shape. On LatLng, a and b become latitude and longitude, in that order. That order matters in two places: the Geocoder lookup, and the "q=lat,lon" share text. On GoogleApiClient.Builder, .b() at the end of the chain is build(), and on the client it is connect(), used both at setup and inside onConnectionSuspended. On LocationRequest, the static a() is create(), the int a(100) is setPriority, the long a(30000L) is setInterval, and b(5000L) is setFastestInterval. On LocationSettingsRequest.Builder, a(true) is setAlwaysShow and a() is build(). LocationServices.a is API and .d is SettingsApi. connectionResult.c() is getErrorCode() and status.e() is getStatusCode().

I am deliberately keeping the literal 100 and 6 rather than switching to named constants. The comments already explain 6 as "resolution required", and the 199 request code comment ties into onActivityResult. Changing values or wiring is out of scope. The aim is the same calls under readable names, not a refactor. I am also not restructuring the deprecated GoogleApiClient flow into a newer client. That would change connection and callback timing, which this screen depends on.

The same naming problem probably exists wherever these types are touched. CurrentLocationActivity, FavoriteLocationActivity, GPS_Route_Finder and AddFavoriteLocation use the same LocationRequest, settings builder, GoogleMap, Polyline and CameraPosition patterns. They need the same treatment, or the project still won't read consistently. GoogleMap's one-letter calls vary by arity, such as a() for clear and a(update) for moveCamera, so each one needs its own check there. I should also look at TrackerUtils and any other place that reads currentLocation fields.

A test should pin down the behaviour that is easy to break by swapping names. The shared text must contain latitude before longitude, separated by a comma. The geocoder must receive latitude first. The location request must carry priority 100, a 30000 ms interval and a 5000 ms fastest interval, not an interval overwritten by the priority value. The settings request must have always-show enabled. A status code of 6 must still trigger the resolution attempt. Beyond that, the main check is that the file builds against the Play Services version in use.